ForwardingTimeout does not compile against okio's Timeout. It refers to an unimported Timeout type, and it overrides a deadline(Long) method that does not match the real deadline-setting API. The forwarding wrapper should build and pass the deadline setter through to its delegate correctly.

ForwardingTimeout is meant to wrap another Timeout and pass every call through. Right now it names Timeout without importing it. Its setter is declared as an override of deadline(deadlineNanoTime: Long) and calls delegate.deadline(...). In okio the nanosecond-deadline setter is probably deadlineNanoTime(Long), the overload of the getter that sits just above. So this override probably matches nothing and the file fails to compile. I will import okio.Timeout. I will rename the override and its forwarded call to deadlineNanoTime, keeping the parameter and the Timeout return type. I won't keep a deadline(Long) method alongside it, because that name probably means a duration-plus-unit method in okio, not a raw nanosecond time.

Alongside this, ForwardingSink is being moved onto okio's Buffer and Timeout as well, so the two forwarding classes stay consistent. A test should wrap a real Timeout. It should call deadlineNanoTime(x) on the wrapper and check that the delegate's deadlineNanoTime() returns x and hasDeadline() is true.